In DummyChannel, the loops that register primary and secondary SCSI IDs hold the result of each add in a local named `temp`. The name says nothing about what the value is. It should be renamed to say that it records whether the add succeeded, and the loops' behaviour must stay exactly as it is.

In both loops, one over PidList into pscsiid and one over SidList into sscsiid, the code builds a DummySCSIID for each id and calls add on the collection. It stores the boolean result in `temp` and folds it into `rc` with rc && temp. After that it sets the fibre id base from the id. A reader has to follow `temp` to work out that it means "this add succeeded". I'll rename it to `added` in both places, which matches similar vague-name cleanups elsewhere in the same effort, such as `temp` to `portParams` and `screenSize` to `parentSize`.

This is a pure rename. The evaluation order stays the same: the add still runs every iteration before the && and is never short-circuited away. `rc` still starts true and becomes false if any add returns false. The setFibreIdBase call and its truncating-division comment stay untouched. Existing tests on the return value of both methods, and on the fibre id base being set by the last id, should pass unchanged.